The doc comment that explains how an HTTP response maps to a HaapiResponse (success, problem+json, exception for other content types) documents the thin Java-facing wrapper rather than the real conversion. It should document the conversion itself, and Java callers should call the wrapper as `haapiResponseFrom`.

Today the KDoc block describing the mapping sits directly above the top-level `toHaapiResponse(response)` wrapper, which carries `@JvmName("haapiResponseOf")` and simply delegates to `HttpClient.Response.toHaapiResponse()`. So generated docs and IDE hovers attach that explanation to the delegate, while the extension that holds the `when` over `Success` and failures has no documentation. I move the wrapper below the extension so the comment lands on the extension. I keep the wrapper rather than inlining the call at its call sites, because it presumably exists so Java code can reach the conversion as a plain static call.

I also rename its JVM name from `haapiResponseOf` to `haapiResponseFrom`, which reads as converting from a response. Kotlin callers are unaffected because the Kotlin name stays `toHaapiResponse`, but any Java call to `haapiResponseOf` breaks, so I still need to look for those callers and update them. A test should call `haapiResponseFrom` from Java and check that it gives the same result as the extension for a success, a problem+json failure, and the exception on an unexpected content type.